In BaseActivity, the light-status-bar setup in onCreate compares against a bare SDK number and passes a raw integer as the system UI flag. A reader cannot tell what either number means. The code should say this in readable framework terms without changing behaviour.

Today onCreate injects the activity through the JalratixApplication component. Then, when Build.VERSION.SDK_INT is at least 21, it calls setSystemUiVisibility(8192) on the decor view to get a light status bar. Only the comment explains the 8192, and the 21 has no explanation at all. This fits a wider cleanup I am doing, for example in MainActivity, where needless casts, pointless locals and unclear names are going away.

I want named framework constants that have exactly the same values. Build.VERSION_CODES.LOLLIPOP stands for 21 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stands for 8192, so the comparison and the flag passed stay identical. The only other change needed is importing android.view.View. Nothing should change at runtime, so no new test is needed; a quick check that the status bar still renders light on a device at or above the guard is enough. I keep the threshold at 21, but whether that is the right floor for this flag is worth checking separately.